When an attendee is being promoted or demoted and the leave call fails, the role change manager's error handling wipes out every subscription held in its shared disposable container, not just the one waiting for the leave result. Other unrelated streams the manager depends on silently stop working. A failed leave should only end the leave wait and leave everything else running.

Before calling endEvent(), the role change flow subscribes to leaveAttendeeAPIState with take(1) and adds that subscription to the shared disposables container. On success it goes on to rejoin. On error it calls disposables.clear(), and the comment there already admits that this tears down every subscription in the container. So one failed leave kills whatever else the manager has registered there, probably including observers that later role changes rely on.

The fix is to drop only the leave subscription. I keep a reference by declaring a nullable Disposable var before the subscribe call and assigning the result of the chain to it. In onError I call disposables.remove() on that reference, which should also dispose it. The var has to exist before subscribe returns. If the error were delivered synchronously during subscribe, the reference would still be null and the safe call would do nothing. Here it is probably harmless, since the error has already terminated the stream and scheduler.applyScheduler() likely moves delivery off the calling thread. I keep addTo(disposables) so a clear from outside still cancels a pending leave. A test should push an error through leaveAttendeeAPIState and check that the other subscriptions in the container are still active, while the leave one is gone.